When a coroutine waiting in RateLimiter's acquire is cancelled during its delay, the permit it took is never given back. Over time the limiter can fill up and block every later caller. A cancelled waiter must always free its slot.

Right now acquire takes a permit, computes a timeout, calls delay(timeout), and only afterwards locks the mutex to decrement permitsInUse. delay is a cancellation point. If the caller is cancelled while waiting, CancellationException skips the decrement entirely and the slot is lost for good. Enough cancellations leave permitsInUse stuck high and the limiter effectively closed. So the release has to sit in a finally around the delay.

A plain finally is not enough. mutex.withLock suspends, and a suspending call inside a cancelled coroutine throws again at once, so the decrement would still be skipped. Wrapping the lock in withContext(NonCancellable) lets it finish. The existing comment, that the slot is freed before acquire returns, still holds. A test should cancel a caller partway through its delay and then check that a new acquire gets a permit instead of waiting forever.